In the edit player's GL manager, the new width and height from a surface update are passed to the filter group manager but never kept by the manager itself. Also, when `surfaceIndex` is -1 during rendering, the frame is looked up at that invalid index rather than at the other valid input. Frames should be fetched from a valid input surface, and the current surface size should be tracked.

When the output surface is updated, the code creates the EGL surface, stores `mOutputSurface`, and forwards width and height to `mEditFilterGroupManager.setSurfaceSize`. The manager's own `mSurfaceWidth` and `mSurfaceHeight` are not touched there, so any later use of them probably sees stale values from an earlier size. I will assign both fields at the same point where `mOutputSurface` is stored, so they match what the filter group receives. Whether other code reads these fields still needs a look.

In the render path, when `mOutputSurface` is non-null, `mInputSurfacePool.getInputSurface(surfaceIndex)` is called unconditionally. When `surfaceIndex` is -1 and the valid source is `surfaceIndex1`, this asks the pool for an invalid index. The `updateTexImage` call then runs on the wrong surface or fails. I will fall back to `surfaceIndex1` whenever `surfaceIndex` is -1. I am not changing the indices themselves, because the caller's -1 convention is probably used elsewhere. A test should render with `surfaceIndex` set to -1 and check that the texture is updated on `surfaceIndex1`. It should also check that after a size change, the stored width and height equal the new values.